In the action list adapter, the holder fields for each row's name and description are called `timelineView` and `technologize`. The names do not say what the fields hold, so the code is hard to read. They should have clear names, and the list should look and behave exactly as it does now.

The `getView` method in `ActionAdapter` inflates `call_action_goitemlist`. It stores the `tv_call_name` TextView in `holder.timelineView` and the `tv_call_data` TextView in `holder.technologize`. Later it writes the action's name and description into them. Neither field name matches its use. The holder is a `ShareItemHolder`, which probably also serves other adapters, and the `ActionDisAdapter` is already being moved to a shared holder with fields such as `titleView` and `iconView`. I want the same here: `titleView` for the name and `contentView` for the description. `iconView` stays as it is.

This is a rename only. The view IDs, the text bound and the `getStatusId()` branch stay the same. The holder class must declare `titleView` and `contentView`. I still need to check whether other users of `ShareItemHolder` read the old fields, and update them. There is nothing new to test. A quick check that each row still shows the name and the description in the right TextViews, including when rows are recycled, is enough.